Grid charts render wrong or fail in several cases. With more than one series, the X-axis time labels come out blank even when a time attribute is configured. Pie labels can fail when the points list holds fewer than four entries. When a builder finds no data, the empty-data handling should not run from inside the builders. Charts should show correct axis and pie labels and handle empty data cleanly.

In the points-chart builder, the loop over series `i` and points `j` sets `mTimeAttributes[j]` from `mTimeAttribute` when `i == 0`. The bare `else` then writes "" on every later series, so with two or more series the labels taken from the first series are overwritten with blanks. The fix is to restrict the blank fallback to `i == 0` as well. The first series alone then decides the X-axis labels: the attribute's value when `mTimeAttribute` is set, "" otherwise. Later series leave the array alone. In the pie label code, `mPoints.elementAt(3)` assumes at least four vectors. I fall back to index 0 when `mPoints.size()` is 3 or less, so a short list no longer throws.

Both builders also call `updateNonData()` in the `else` branch of their main condition. I am dropping those calls so the builders only fill `mPoints`. That means I still need to check that the callers, or whatever runs after the build, still handle the empty case. Otherwise empty grids could lose their placeholder rendering. Tests should cover a multi-series chart with a time attribute and check that all X labels stay non-empty. They should also cover pie labels with three or fewer point vectors, and an empty grid to confirm how no-data is handled.